When the answer clock runs out after the player presses Cevapla, the game leaves two problems behind. During the feedback before the next question, Cevapla can still be pressed. Afterwards the letter boxes do not take input the way they do after the player presses Enter. The timeout path should behave like the Enter path: Cevapla stays disabled through the feedback, is usable again on the next question, and the boxes accept letters. The game test should also cover a letter bought just before a timeout, so the scoring in that case is pinned down.

In the answer timer's onFinish, the activity plays the wrong sound, hides the custom keyboard, vibrates, shows "00:00" and starts a 3-second feedback timer. It never touches Cevapla or the focus state of the boxes. The Enter path makes the revealed boxes focusable in touch mode again, but the timeout path skips that. So after a timeout the boxes can stay locked, and Cevapla stays enabled while the feedback runs. I plan to mirror the Enter path in onFinish: loop over edittext[1..kelimesayisi] calling setFocusableInTouchMode(true), and disable cevapla there. I re-enable it in the feedback's continuation, next to the existing harfal.setEnabled(true), because that is where the main clock resumes for the next question. Re-enabling it any earlier would open the same window again.

In scenario 3 of OyunTest, the test should call harfAl once before cevapla. That way the timeout happens with one revealed letter, which is the state the focus fix matters for. It should then assert that btcevapla is disabled at "00:00" and enabled once tvsoruno reads "4". It should also check that every box in KUTULAR[1..5] is focusable. setFocusableInTouchMode(true) also makes a view focusable, so isFocusable is a fair check.

Buying that letter changes the expected numbers. The running total after question 3 becomes -400 instead of -500. That is probably because the timeout penalty depends on the letters still hidden, or the letter changes the question's value by 100. I should confirm against the scoring code rather than assume. The -400 carries through question 4. The final score on OyunBitti and the stored best both become 600 instead of 500. The rest of the scenario keeps its existing expectations, and the "03:" time prefix still holds.